The AdMob rewarded-ad wrapper is out of step with the reworked handler base class and the shared helpers it depends on, so it no longer fits the rest of the SDK. Rewarded ads also have no handler when the network factory is asked for one. Without a handler, load, display, click and close events are not tracked, and the app's full-screen callback is never swapped. Please bring the rewarded wrapper in line with the current base and helper APIs and have AdMob rewarded ads get a handler, as interstitials do. Keep its behaviour toward the app's own callbacks unchanged.

Today the rewarded wrapper is written against an older contract. It overrides `destroy`, `register`, `attachCallbacks`, `getLoadCallbackValue`, `getListenerValue` and `onHidden`. It reads the wrapped publisher handle through `adRef` and keeps per-ad state in `adInfo`. It builds its result through `AdNetworkFactory.AdResultBuilder.build(createAdResult(...))` and returns `Lang.VoidResult` from its callbacks. The base class and helpers now use different names for these roles. The hooks become `onDestroy`, `registerBlockListener`, `attachListener`, `createAdView`, `getAdObject` and `initBannerListener`. The weak reference becomes `viewRef` and the handler becomes `adHandler`. Thread posting goes through `ClassChecker.post` and `runOnMainThread`, and Kotlin-facing methods return `kotlin.Unit`. The wrapper has to follow all of these, or its overrides stop overriding anything.

The functional gap sits in the factory. `AdNetworkFactory` only maps AdMob interstitials to a handler and returns null for every other format. In `handleAdInfo`, a missing result makes `isAdResultMissing` true, and the method returns early without setting `adHandler`. Every later path checks `adHandler`. `attachListener` only swaps in our full-screen callback when it is non-null, and click, close and display reporting skip it as well. So I need a REWARDED branch in the factory that wraps an `AdObjectHandler`. With it, a loaded rewarded ad gets a handler and `onAdLoaded` receives `adResult.ensureReference()`.

I am keeping the wrapper's shape and renaming it into the new contract rather than rewriting it. The ordering guarantees are subtle and worth preserving. The app's callback is captured in `handleLoad` before `attachListener` replaces it. `onDestroy` restores it under exactly the three conditions used to attach ours. The one-shot `dismissed` guard is reset on each fresh load and on destroy. The interceptor is created before `onAdDisplayed` is reported. Blocking still runs the dismissal path on the main thread, so the guard stops a later real dismissal from repeating it.

Several inputs change shape. The reward interceptor is now built through `RewardInterceptor.Factory.createIfSupported`, which returns null when the AdMob reward classes are absent. I store that in `mediatorHelper`. Its params take the event bus from `adHandler.getParams().getEventBus()` and the `adContext` instead of values read off the old ad info. The config comes from `AdSdkRegistry.getInstance().getAdapter(AdSdk.ADMOB, AdFormat.REWARDED)`, still cast to `AdConfig` and reloaded on registration. Event listeners are registered with `eventBus.registerAll`, and `eventTracker.markShown()` replaces the old adapter's call. The unit-id field is now `adUnitId2`, a name whose intent is unclear, but the wrapper just writes and reads it when building the `AdContainer`.

Edge cases stay where they were. If `viewRef.get()` is null at load, only the app is told, through `setLoadedAd`, and no handler is built. If the response has no error-free adapter, the adapter name stays null. A failed show detaches our callback and clears the ad without a dismissal callback. `resetInternal` posts the app's dismissal, detaches the callback and clears the publisher handle. The other pieces that must move with this are the factory branch, the interceptor's visibility and its `Factory`, and the new Kotlin rewarded-ad container. Other callers of the old names probably need a look too.

A test should load a rewarded ad into a live `AHAdMobRewardedAd` and check three things. A handler is produced, `onAdLoaded` is reported, and our callback is installed while the app's is still forwarded. Destroy should put the app's callback back and clear state. A dismissal followed by a blocking event, or the reverse, should report the close only once. On show, the interceptor should exist before the display is reported to the handler.